Workflow states read stored transition events only by casting them by hand to the payload type they expect, such as WorkflowResponseData. The casts clutter every state, and a wrong type only fails at runtime. The wanted outcome is for each event accessor to return its payload already typed, so states read it directly.

Right now the state asks getWorkflowResponseDataTransitionEvent().getEvent() for the stored event and casts the result to WorkflowResponseData before calling getButtonPressedId(). The same pattern repeats across many states: login failure, duty-status and change-driver failures, oil-field detection, phone-number mismatch, and credentials. Some also cast getStateMachine() to LoginStateMachine. The root cause is that the transition-event holder hands back an untyped event. Parameterizing the holder by payload type, and having each state machine declare its accessors with that type, lets every call site lose its cast. Keeping the casts and only cleaning them up would leave the runtime risk where it is.

The behaviour here must not change. The null check on getEvent() stays, any button id other than 0 still stops Personal Conveyance, and the awaiting flag handling is untouched. A test should check that id 0 keeps PC active, that a non-zero id calls stopPersonalConveyance, and that a missing event does neither. I also need to look at every other place that stores these events, because they now have to store the declared type.